The monthly bar charts no longer build against the scoring query model, which now exposes its fields through plain accessors without the "get" prefix. The distance chart and its sibling charts (miles, idle time, fuel, duration, phone usage) need to read month and metric values through the current accessors so the app compiles again, with the same bars and labels as before.

Right now MonthlyDistanceChart reads each scoring entry through getMonth() and getTotalDistance(). Those calls no longer match the query model, which probably changed its accessor naming to month(), totalDistance() and so on. The logic around them should not move. A first entry with a null month still starts the window at January. An entryMonth of null is still ruled out before it is unboxed against the int. A missing distance still becomes 0f, so the month shows as an active bar. The MeasureUtils.alwaysTrue() branch still picks kilometres over the miles conversion. I could add an adapter that restores the get-style methods, but that keeps two names alive for one field. Renaming the call sites is simpler and leaves nothing to drift.

The same rename has to happen in MilesChart (totalSpeedingDistance), MonthlyBarChart (idleTime), MonthlyUnitChart (fuelUsed), MonthlyValueChart (totalDuration) and PhoneUsageChart (phoneUsageCount, phoneCallCount). Any other caller of these query types still needs a look. A test should pin down the chart output for a few cases: a run of consecutive months, a gap month, a null first month, and a null distance. It should check that values and short-month labels come out as they did before.